The unlock-export dialog's countdown coroutine still writes its "ad is starting in" text to a view field named countdownText. The dialog's binding now exposes that label as tvCountDown. The coroutine needs to use the new name so the code compiles and the countdown label keeps updating.

Right now the coroutine computes countdown as the whole seconds elapsed since the lazily held start time. It then sets the dialog's label to the ad_is_start_in string with 8 minus that value. It reaches the label through UnlockExportBinding.countdownText. The binding class for the dialog_unlock_export layout now declares the TextView as tvCountDown and has no countdownText field. DiscountPremiumBinding and the discount countdown timer switch to the same tvCountDown name. So the old reference no longer resolves.

The fix is just the field rename at this call site. The timing arithmetic and the string format stay as they are. I could keep an alias field in the binding instead, but that would diverge from the layout IDs. Other places that touch countdownText probably need the same update and still need a look. A test should check that the label shows the ad_is_start_in text with 8 minus the elapsed seconds.